The Robolectric tests for the reader, index and settings screens click buttons and read spinners without checking that those views were ever laid out. A view with zero height would still pass. The tests should fail when a key control is not actually visible on screen.

In Robolectric, findViewById returns a view and performClick fires on it whether or not layout gave it any size. So choicesAreStoredAndTheReaderAppliesThem in SettingActivityTest can read the spinnerFontSize selection and choose a value even if the spinner is squashed to nothing or pushed off by its siblings. The same gap exists for btnNext in DisplayActivityTest and for the ListView in IndexActivityTest. A layout regression would go unnoticed. The fix is a light assertion that the view's height is greater than zero, taken right after the activity is set up and before it is used.

Comparing against an exact pixel height would be brittle across qualifiers, so I only require "greater than zero". For the list I also require child views to exist, since populateItems is called only after that check and the layout pass itself should already produce rows. In SettingActivityTest this needs the static import of assertTrue. Whether the layouts themselves also need fixing, I still have to check.